The quote details client-info renderer still calls the Kotlin null-check helpers through the short names `Intrinsics.e` and `Intrinsics.d`. It also reads `paymentUpdateReq` straight off `QuoteDetailsState` as a field. Nearby screens are moving to the descriptive names `checkNotNullParameter` and `checkNotNullExpressionValue` and to accessor-based state reads, so this lambda is now the inconsistent one and may not compile against the current helpers and state class. What is wanted is a renderer that works with them and behaves exactly as it does today.

In `invoke`, `RenderClientInfoLambda` casts its argument to `QuoteDetailsState` and null-checks it as "state" through `Intrinsics.e`. It null-checks the cached `labelClientInfoIncomplete`, `buttonSend` and `buttonPreview` views through `Intrinsics.d`. Apart from the SFDC label text, the logic is visibility. The incomplete label is shown (0) when the quote is editable and its client info fails `isClientInfoValid(shortForms)`, and is otherwise gone (8). `canSend` needs four things: an editable quote, no pending payment update, valid client info and no package missing upgrade data. When `canSend` is false, Send and Preview become INVISIBLE (4), not gone, so the layout keeps its shape.

The sibling lambdas (`UpdateQuantityLambda`, `SubmitQuoteEditLambda`, `ConfirmDeleteProductLambda`, `ShowDbUpdateRunnable`) are switching `Intrinsics.e` to `checkNotNullParameter` and `Intrinsics.d` to `checkNotNullExpressionValue`, keeping the same message strings. I follow that split here. The "state" argument check becomes a parameter check. The three view lookups from `findCachedView` become expression-value checks. For the payment flag I read `getPaymentUpdateReq()` instead of the field. That matches how the class already reads `getQuote()`, and the state class probably exposes the flag only through a getter now. This still needs a look in `QuoteDetailsState`.

I am deliberately not restructuring `canSend` or the visibility constants. The aim is behaviour parity, and the integer visibilities and the reused boolean carry the layout meaning the comments describe. A test should render with states that flip each input to `canSend` one at a time. It should assert Send and Preview go INVISIBLE rather than GONE, that the incomplete label appears only for editable quotes with invalid client info, and that a blank SFDC still shows "NA". Other callers that read `paymentUpdateReq` directly probably need the same getter switch.